The top-bar accessors have numbered names that say nothing. BaseTabFragment exposes getTopBar2() and ShowToFragment exposes getTopBar3(), so callers cannot tell what they return or how they differ. Give each a descriptive name and update every caller, with no change in behaviour.

In BaseTabFragment, the protected final getTopBar2() returns the TopBar that the tab fragments use. That is the activity's shared bar, reached through a rootView whose context is a RootTabActivity. SearchFragment calls it in onHiddenChanged and handleBackPressed to remove the content view. ShowToFragment has its own getTopBar3(), which returns its local topBar field. The numeric suffixes look like they were added only to avoid clashes, and they hide the fact that these are two different bars. I am renaming the base accessor to getTopBar() and ShowToFragment's to getShowToTopBar(), so the name says which bar you get.

This is a pure rename, so none of the method bodies change. Every caller has to move with it: SearchFragment, MeTabFragment, the BaseTabFragment helpers such as clearTopBarState, and TopBarTabListener for the ShowTo accessor. I still need to check whether ShowToFragment, as a BaseFeedFragment, inherits from BaseTabFragment. If it does, "getShowToTopBar" keeps it from shadowing the inherited getTopBar(). I also need to search for any other getTopBar2 or getTopBar3 callers and for any existing getTopBar() that would now collide. A successful compile is the main check.